The ViewModel constructors now use uniform parameter names such as application, inputModels and errorMessageHandler. The Koin definition for EmailNewViewModel still passes arguments by position using the old shape, with the input taken from the caller's injection parameters. It needs to build the ViewModel against the current constructor.

Right now EmailNewViewModelDefinition calls the constructor positionally. It passes scope.androidApplication(), then parameters.component1() as the input, then an explicit EmailRepositoryImpl and NetworkErrorMapper2. Because the arguments are positional, any reordering or retyping of the constructor either breaks compilation or silently puts a value in the wrong slot. The comment above the call already says resolution fails when the caller passes no parameter. I will switch to named arguments (application, inputModels, setEmailRepository, errorMessageHandler) and resolve each one with scope.get(). This matches the pattern used in the other definitions being updated in the same change, such as the recovery, feedback and registration ones.

With the type inferred from the constructor, the container must provide bindings for the application type, the inputModels type and whatever type setEmailRepository declares. That declared type may be an interface rather than EmailRepositoryImpl, so I still need to check those bindings. NetworkErrorMapper2 stays explicit. A test should resolve EmailNewViewModel from the module with no injection parameters and confirm it is created.